A few helpers in SystemUtil use local variable names that say the wrong thing about what they hold. In the keyboard-hiding method, the focused view is named `windowToken`. In `getHeightPx` and `getWidthPx`, a pixel dimension is stored in a variable called `dpi`. Anyone reading these methods is misled about what the values mean, and could mistake pixels for density. The names should match what each variable actually holds. Behaviour and return values must stay exactly as they are.

The keyboard-hiding method casts the context to Activity and calls getCurrentFocus. It stores the result in a View named `windowToken`, checks it for null, and then calls getWindowToken on it to pass to hideSoftInputFromWindow. Reading `windowToken.getWindowToken()` suggests a token being asked for its own token, which is confusing. The variable is the focused view, so `focusedView` is the honest name. In `getHeightPx` and `getWidthPx`, a local `dpi` starts at 0 and then receives displayMetrics.heightPixels or widthPixels from getRealMetrics, which is called through reflection. The surrounding comments already say the value is in pixels. A reader seeing `dpi` could reasonably assume density, and that is the bigger hazard. Naming them `heightPx` and `widthPx` matches the method names and the comments.

I'm keeping this purely to renames of locals. The code invites other changes: moving the Activity cast inside the try in the pixel methods, dropping the reflection, or not swallowing exceptions. Each of those would change behaviour, so they belong in a separate piece of work. The initial value of 0, the fallback on exception, the HIDE_NOT_ALWAYS flag and the null check all stay as they are.

Because the variables are method-local, nothing outside these methods can refer to them, so no callers need updating. I only need to make sure every use inside each method is renamed consistently so it still compiles. There is no behaviour to pin down beyond what exists today. If tests cover these helpers, they should still pass unchanged: height and width return the real pixel sizes, or 0 when the reflective call fails. Hiding the keyboard with no focused view still does nothing.